The local names in ImmutableBytesMap are opaque. Its equals, hashCode, put and putAll use names like obj, obj2 and length. The worst is in hashCode, where a variable called length holds a running hash of the key and not an array length. Readers who try to check the byte-array handling against the comments have to keep decoding what each name stands for. I want these locals to say what they hold, so the equality, hashing and null-rejection logic reads plainly. Behaviour and the public signatures must stay exactly as they are.

The map is a LinkedHashMap subclass that treats byte-array values by content, while byte-array keys are treated by content only in hashCode. In equals it walks its own entries, fetches the other map's value for each key into obj2, and compares with Arrays.equals when both sides are byte arrays, otherwise with value.equals. In hashCode, each entry's key hash goes into a local named length. It starts as the array's length, is folded with a multiply-by-31-plus-byte step, and is forced to 1 if it ends at zero. It is then XORed with the value's hash. put and putAll call getClass on keys and values purely to throw on nulls before anything is stored.

Nothing here is broken. The problem is naming. "length" misleads the most, because after the first step it is no longer a length at all, so I rename it keyHash. In equals, obj2 becomes otherValue, which sits naturally beside value. In put, the parameters become key and value. The loop variable in putAll becomes key. I am leaving i, i2, bArr and bArr2 for now. Renaming every local in hashCode would widen the edit, while keyHash alone already makes the XOR line readable. I am also not restructuring the code, for example by pulling out a helper for the byte-array hash. That would change more than the readability goal needs and risks subtle shifts in the hash.

Every rename has to be purely local. put keeps its Object, Object signature and override, so callers and the superclass contract are unaffected. Inside putAll the new loop variable must not clash with any existing name, and the map.get lookup must still use the same key. The unused charset locals and the comments stay as they are. I just need to make sure the comments still match the renamed variables. The one about getClass throwing for a null key or value now reads more directly.

Existing tests should pass unchanged, since behaviour is identical. Still, it is worth pinning a few points. First, two maps with equal-content but distinct byte-array values are equal and hash the same. Second, an empty byte-array key hashes as if its key hash were 1. Third, put with a null key or value throws NullPointerException. Fourth, putAll with one null value leaves the map unchanged.